Link detection in message text writes its URL, email and phone annotations by reaching into the builder's internal annotation list and constructing ranges by hand. This depends on Compose internals that are not meant for public use. Annotations should go through the supported public API, so that link taps keep resolving to the right URL, email or phone target as the Compose version changes.

Today addStyleAndAnnotation adds the span style with builder.addStyle. It then appends an AnnotatedString.Range that wraps the value in a StringAnnotation directly to builder.annotations. That reaches into the builder's mutable internals and needs the StringAnnotation import. Newer Compose versions probably do not allow this. The builder already offers addStringAnnotation(tag, annotation, start, end), which records the same tag, value and span. I'll call that and drop the import. I won't build the range some other way, because that would keep the dependence on internal types.

The new tap handling reads links back with getStringAnnotations and matches on the "URL", "EMAIL" and "PHONE" tags. The annotations must therefore keep the exact tag strings and the exact start and end offsets. A test should build text that contains a URL, an email and a phone number. It should check that getStringAnnotations at offsets inside each span returns the right tag and value, and that plain text outside the spans has none.